On the to-stay booking screen, the finance total is wrong after a finance row is deleted. The remaining rows are simply added up, so refund-type entries count as income instead of being subtracted. The amount that gets submitted is also not refreshed after a deletion. Editing amounts is fragile too: input that does not parse as a number, such as a lone ".", can crash the screen, and a row whose amount is still empty stops the total from updating. The displayed total and the submitted amount should always match the net of the current rows.

When a row is removed from recordsList, the delete handler loops over the remaining records and adds every getPrice() into a local totalPrice, with an odd "if zero, assign, else add" branch that amounts to the same sum. It ignores getFinanceType entirely. The text-watcher path does it differently: it adds types 1, 2 and 3 into one sum, adds types 4, 5 and 6 into another, stores the difference in the paidMount field and displays that. So after a deletion the label shows a gross sum that disagrees with the watcher's net figure. paidMount also keeps its value from before the deletion, and that stale value is what later gets used as the paid amount.

The watcher has two more faults. Double.parseDouble(s) runs outside any try, so partial input like "." or "-" throws NumberFormatException straight out of the callback. And getPrice() returns a nullable Integer, set to null when a field is cleared. Unboxing it inside the sums throws a NullPointerException. The surrounding try swallows that, but the total silently stays stale while any row is blank.

I'll pull the net calculation into one private helper, computePaidMount(), that treats a null price as 0 and applies the same type grouping. The delete path will assign its result to paidMount and display it. When the list becomes empty, the delete path sets paidMount to 0 alongside the "0.00" label. In the watcher I'll wrap the parse and fall back to a null price, and make its own sums null-tolerant. Ideally the watcher would call the helper too. I'm keeping that edit small for now, but both places must stay in sync. Types outside 1 to 6 contribute nothing in either place, which matches current watcher behaviour.

Tests should pin down a few cases. Deleting a type 4–6 row from a mix leaves a net total, not a gross one, and paidMount equals the displayed value. Deleting the last row gives "0.00" and paidMount 0. Typing "." or clearing one row while others have amounts neither crashes nor freezes the total; blank rows count as zero. A negative net should format the same way it does from the watcher today.